Adding full protection to a booking after it is made has a problem. If the booking already has protection and the backend refuses a second add, the app still treats the reply as a success: it sets the result to OK and closes the screen. The user gets no sign that the request failed and no chance to call for help. A refusal should instead go down the failure path and show the confirmation-style failure screen that offers a call. The existing test should also cover this second-add case.

In `requestDone` of `AddFullProtectionActivity`, the add counts as a success whenever `element` is non-null. When the backend refuses, it probably still sends a body, an error object carrying its code, so `element` is non-null and the refusal is read as success. The `errorCode` argument is there but never checked. I'll require `errorCode == 0` as well as a non-null `element` before calling `setResult(-1)` and `finish()`. Every other case falls to the existing else branch, which presumably opens `GenericConfirmationActivity` with the call option; I still need to confirm that. The other option is to inspect `element` for an error shape. That would tie the callback to the response types, and the status and error codes are already passed in for this purpose.

In the test, I'll extend the existing success scenario. After the first add succeeds and the store's booking has "protection", I open the activity again for the same reference and call `onProtectionAdded()`. The failure screen probably needs Hello data, such as the country and parameters, to build its call option. So I'll save a minimal Hello into the hello store through `AppComponentHolder` first.

The request is asynchronous. The test idles the main looper and sleeps in a bounded loop until an activity has been started. It then asserts that the next started activity is `GenericConfirmationActivity`, which pins down that a refusal no longer finishes the screen with RESULT_OK.